The wallet cash card model's wearable fields are named inconsistently. Its fields use image, userSpecifiedWearableName, asn, token and cardNickname. The screens that consume the model use wearableImage, wearableName, ASN value and service token. The view models are also read through getter and setter methods rather than properties. Align the card model and view model APIs so every wallet screen uses one consistent set of names.

The wallet cash fragment fills each card in the list from the matching wearable. It does this by copying cardData with image, userSpecifiedWearableName, asn and token. When opening the Mastercard details, it passes walletCashCardHolder.copy(cardNickname = ""). Elsewhere, the details screen already reads wearableName and wearableImage, and the dashboard view model is moving to plain Kotlin properties: walletASNService, wearableId, registerServiceToken, deviceInfoValue and asnValue. So I am renaming the card holder fields to wearableImage, wearableName, asnValue and serviceTokenValue. I am also reading usioGetLatestTransactionResponse as a property instead of calling a getter. The fallback chains stay as they are: variant image, then defaultImage; user-specified name, then modelDisplayName; an empty string for a missing asn or token. The token still comes only from the first service.

The risky spot is the navigation bundle. The old copy blanked cardNickname, and after the rename it blanks wearableName. That is probably intended because the nickname and wearable name now share one field. I still need to check what the Mastercard screen shows for an empty wearableName, and whether anything else still expects a separate nickname. Every other construction or copy of the card holder model, and every caller of the removed view model getters and setters, has to be updated as well. A test should check that a card matched to a wearable carries that wearable's image, name, ASN and first token. It should also check that a card with no matching wearable passes through unchanged.